On the document update screen, every time the loading dialog is shown, a separate 20-second timer starts to dismiss it. Earlier timers still fire, so a dialog shown again can close early because of an old timer. Timers also keep firing after the screen is gone. The dialog should close 20 seconds after it was last shown, and nothing should remain pending once the screen is destroyed.

At present, `showProgress` builds the dialog through `DialogUIUtils.showLoading`, keeps that in `dialogBean`, and keeps the result of its `show()` in `dialog`. Each call then does `new Handler().postDelayed(...)`, with a runnable that calls `dismissProgress`. Every call makes a fresh handler, so the old timers can never be cancelled. If progress is shown twice close together, the first timer hides the second showing before its 20 seconds are up. Any timer still waiting when the activity is destroyed also runs later against a dead activity.

I'll keep one `Handler` as a final field. On each `showProgress` I'll clear it with `removeCallbacksAndMessages(null)` and then post the dismiss runnable, so each showing restarts the single 20-second timer. Adding a cancel in `dismissProgress` is another option, but I'll leave that method as it is. A stale timer only calls `dismissProgress`, which is guarded by `isShowing`, so it does no harm. I'll override `onDestroy` to clear the handler after `super.onDestroy()`. A test should show the dialog, show it again partway through the 20 seconds, and check that it stays up until 20 seconds after the second call. A second test should check that destroying the activity leaves no callback queued.